The tutorial screen iterates over the sample word's cells through an unchecked cast to a list of Cell2, and keeps an import only for that cast. Like other redundant casts in the codebase, it clutters the code and hides real type errors. It should go, with behaviour unchanged.

In TutorialScreen, the action that moves the hand icon loops over words.getCells() cast to List<Cell2>. The cast is needed only if the element type is not known at that point. If getCells() already declares its result as a list of Cell2, the cast does nothing at all. I still need to check its declaration, because dropping the cast only compiles if the return type is generic. Once the cast is gone, java.util.List is no longer used in this file, so its import goes too. Nothing else in the loop changes: the button lookup by getRow() and getColumn(), the board scale values and the icon offsets all stay as they are.

This is part of a wider sweep of needless casts, such as char-to-int and atlas or view lookups, so I keep this edit just as narrow. A test should confirm that the file compiles with no unchecked warning and that the hand still visits the same cells in the same order.